Creating a topic connection through the least-loaded lookup misbehaves when the named server cannot be reached. The factory keeps that unreachable URL, later passes and later calls start from it, and once every pass fails the call carries on instead of reporting the failure. Links opened along the way stay open when login or the memory check fails. The login message writes its fields in an order the server does not read. Backup URLs that are substrings of others get dropped. The preferred-server error code is never recognised. Connections should fail cleanly and leave the factory configured as it was.

Today the three lookup loops work on `l_metaData`, which is the same object as the `metaData` field. When `lookupLeastLoaded` names a server, its URL is set on that object. If connecting to it fails, the loop just continues, so the next pass looks up from the failed server rather than the configured one. That URL also stays on the factory after the call. When the last pass fails, the loop ends and the code goes on to `initConnection` with whatever link the loop ended with, rather than reporting the failure. I want to capture the configured URL before the loop and put it back at the start of every pass. On the final pass I put it back again and rethrow the caught exception. The catch block appears to hold the exception as a general type, so I rethrow it as `IOException`, `PelvibexException` or `RuntimeException`; the enclosing method's declared exceptions still need a check. On success the named server's URL stays, which is the intended outcome. The same loop appears three times and all three need the same treatment. I skip the restore when the captured URL is null so I never write null over something set later.

The other path I considered is copying the metadata for each pass instead of mutating the shared object. That would change which object `initConnection` receives and what the factory remembers after a successful redirect, so restoring the single URL field is the smaller change.

Links leak on failure. If `initConnection` throws a `PelvibexException`, the link the loop produced is simply dropped. The catch blocks that map `InterruptedIOException`, other exceptions and `Throwable` into JMS exceptions also leave the link open. In `checkServerMemoryAvailibilty` the `krpc` variable is declared inside the try, so its catches cannot reach it. I will add a small private helper that ignores null and swallows any exception from `close()`, call it in each of those catch paths, and move the `krpc` declaration in the memory check outside the try. Because the helper swallows close errors, closing a link twice, once inside the login path and once in the caller, should be harmless.

The two-argument login writes the three ids for versions above 4359 before the client-ID flag for versions above 4384. The field-order comment says the server reads what it expects in sequence, and the three-argument variant writes its flag (true plus a client ID) in its own position. The server probably reads the flag first, so the `false` flag has to come before the ids. I should confirm this against the three-argument variant before moving it.

Two string bugs are small. The backup-URL merge uses a plain `indexOf` on the accumulated list, so a URL that is a substring of one already present is treated as a duplicate and dropped. Wrapping both the list and the token in the separator makes it an exact-entry match; the tokenizer probably splits on ";", which needs a check. In the preferred-server handling, the error-code literal "ERROR_CONNECTING_PREFERRED_SERVER " has a trailing space, so that code never matches and the exception is rethrown instead of being handled like the other two codes.

Tests should pin down several things. After all passes fail, the factory's connect URL equals the configured one and the last failure is thrown. A failed redirect is followed by a lookup against the configured URL. A successful redirect keeps the named URL. The link is closed when login or the memory check fails. For versions above 4384, the `false` flag comes before the ids. A backup URL that is a prefix of an existing entry is kept. ERROR_CONNECTING_PREFERRED_SERVER is no longer rethrown.